In the shopping cart, swiping a product row and tapping the menu action can act on the wrong shop's goods once a shop row has been recycled for another shop. The action should always apply to the products of the shop the row currently shows, so users do not change or delete the wrong items.

Each bind builds a fresh MyCartListRvAdapter from arrayList, and the listeners capture it. The swipe-menu item click listener on rvShopCommodity is registered inside a try that catches IllegalStateException. That probably means registration fails on a later bind, once the recycler already has an adapter. If so, the listener from the first bind stays, and its closure still holds that first bind's adapter. When the holder is rebound to a different shop, the menu action then calls showPopup with a stale adapter, and the popup edits the previous shop's list.

Re-registering the listener on every bind is probably not possible, since the library appears to throw. So I keep the single listener and read the live adapter at click time with rvShopCommodity.getOriginAdapter(), casting it to MyCartListRvAdapter. The cast assumes the recycler always holds that adapter type, which I still need to check where the adapter is set. I also update the comment to say the listeners capture the adapter or read it from the list. A test should bind one holder to shop A, rebind it to shop B, trigger the swipe action, and assert that only shop B's goods are affected.